The PT mode test checks the detail table only after the landscape chart activity has been opened and finished. Its single assertion requires just one row and gives the table no time to fill. The check is weak and probably flaky. The table view should be checked properly, with several rows that it waits for, while the chart screen is still in front.

Right now the test lets the meter run, confirms the chart gained entries, and opens ChartLandActivity through img_switch. Once that activity is finished, it clicks lay_detail and straight away asserts that exactly one visible ListView has an adapter with at least one row. That assertion runs after another activity has come and gone, and with no wait it depends on timing. A count of one also proves little about the table actually filling over time.

I want to check the detail view while the home panel is plainly active: click lay_detail, then use r.waitFor with a 5000 ms limit until exactly one shown ListView has at least three rows. After that I click lay_chart to go back, so the img_switch step and the landscape check run from the chart view as they do today. The Stop tap and r.stop() stay at the end. The test should pin down that the table shows several accumulated rows and that switching back to the chart still works.